The baby list adapter uses throwaway local names like view1 and view2 for the avatar and gender image views, which makes the row binding hard to read. Its comment also says the form uses 0 for girl, but girls are stored as 2. Both should be cleaned up so future readers aren't misled.

In convert, the adapter fetches the avatar ImageView and the sex ImageView into locals named view1 and view2. It passes them to ImgLoader.display, loading item.getAvatar() into the first and a boy or girl mipmap into the second depending on item.getGender() == 1. The names say nothing about which view is which, so I'll rename them after their ids: ivHeader for iv_header and ivSex for iv_sex. That matches the field-style naming used elsewhere in the project.

The comment describes the form's encoding as 1 = boy, 0 = girl. Girl should be 2, so I'm correcting that. The condition itself stays an equality check against 1, with every other value falling to the girl icon, as the comment already says. So 0, 2 or anything unexpected still shows the girl icon, and runtime behaviour doesn't change. This is the same kind of readability cleanup as the cast removals going in alongside it. A test would only need to confirm that gender 1 shows the boy mipmap and other values show the girl one.